The tab pill row layout still refers to Compose layout types through opaque aliases (I0_2, g0, x0_2, w0_2), which makes its placement and indicator code hard to read and review. Other layout blocks in the project are moving to the real androidx.compose.ui.layout names. This file should do the same, with no change in behaviour, so the tab layout code reads consistently.

PillRowLayout is a placement lambda. It holds a list of measured placeables and the subcompose scope it was measured in, and it implements Function1 over the placement scope. It walks the placeables to build TabPosition entries, then subcomposes the PillTabSlot.Indicator slot with the full list of positions and treats the result as a list of measurables. All of these types are written with unclear short names from the W0 package. The same types are being renamed to SubcomposeMeasureScope, Measurable, Placeable and Placeable.PlacementScope in TabsLayout, OptionsMeasurePolicy, PagerLayoutBlock and RowPlacement. That leaves this class as the odd one out, and the classes that build it now pass ArrayList<Placeable> and a SubcomposeMeasureScope.

The fix is only to swap the imports and the type annotations: the placeables field, the subcomposer field, the Function1 type parameter, the invoke parameter, and the cast on the indicator subcompose result. I leave the method calls such as x, l and a, and the other W0 imports, exactly as they are, because the fix only renames types and changes no behaviour. The x0_2 import goes away completely. No runtime logic changes. The padding check, with its "width and height must be >= 0" message, and the xOffset accumulation starting at startOffset both stay the same. The construction sites probably still need a look to confirm they compile against the new parameter types. For a test, a tab row should still place its tabs and its indicator at the same positions as before.